Circular avatar cropping gives poor results for non-square images. The picture shrinks to fit inside the square and sits in the top-left corner, so the circle shows empty transparent areas instead of being fully covered. Separately, when a file at the given path cannot be decoded, processing goes on with no bitmap and fails later in a confusing way. The circle should be filled edge to edge with the image centered, and a failed decode should be reported clearly, naming the path.

In the circle routine, scale is the larger of srcWidth/radius and srcHeight/radius. Dividing by that fits the whole bitmap inside the radius-sized square, so the shorter side ends up smaller than the square. The destination Rect also starts at (0, 0), so the image sticks to the top-left and the clipped circle has blank areas. Using the smaller ratio fills the square, with the longer side overflowing. I then center the destination rect at (radius - dstWidth)/2 and (radius - dstHeight)/2, so the overflow is trimmed equally by clipPath on both sides. Changing the source Rect to a centered square would work too, but moving the destination keeps the single drawBitmap call. Integer halving can lose a pixel, which the clip hides.

In the loading path, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the EXIF rotation work runs on it anyway. I throw an IllegalStateException with the path right after decoding. It sits inside the existing try, so the surrounding catch still needs a look to confirm how it handles this. Tests should check that a wide and a tall image both fill the circle and stay centered, and that a bad path fails with the path in the error.